The adapters in app.sqldate import Gson types through short, wrong package names such as reflect.TypeToken, stream.JsonReader and json.Gson. Those packages don't exist, so the java.sql.Time adapter and its siblings don't compile. They should resolve against the real Gson library.

This file handles java.sql.Time. It imports TypeToken, JsonReader, JsonToken, JsonWriter, Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from reflect, stream and json. None of these match Gson's actual packages, so every reference to them fails to resolve. The fix is to point each import at com.google.gson, com.google.gson.reflect or com.google.gson.stream. I could add local shim packages with those short names, but that would duplicate the library for no gain. The adapter body stays as it is, and only the import block changes. The blank line before the java.* imports goes away, which is cosmetic.

The same problem is in the sibling adapters for java.sql.Date and Timestamp. The Moshi adapters in com.soltevio.remote.model.subscription have it too: they import n7 and o7 instead of com.squareup.moshi and com.squareup.moshi.internal.Util, so they need the same repair. A test should build a Gson with this factory and round-trip a Time value. It should also check that malformed input raises JsonSyntaxException.